The community guild menu breaks when the server sends an entry that has no link, such as a heading. Today such an entry stops the whole menu from being built. It should be skipped quietly, and the other entries should still show so users can reach the boards.

In CommunityMenuActivity, each "menu" entry is turned into a JsonObject, and then jsonObject.get("link").getAsString() is called on it unconditionally. When the key is absent, get returns null and the call throws, so the loop ends before any later entries are added. A JSON null link would probably fail too. The check after that already drops entries whose link is empty or that UriRouter.isUnsupported rejects. The cleanest fix is to resolve a missing or JsonNull link to null and let the existing TextUtils.isEmpty check skip the entry. I prefer this to wrapping the loop in a try/catch, which could hide other faults. It also keeps one filtering rule for every row that cannot be routed.

For a test in CommunityMenuActivityTest, I serve a heading entry with no link ahead of a "Trade" entry with a real board link. I then launch the menu through IntentLauncher and assert that the only row is "Trade". Putting the broken entry first shows that processing carries on past it.